Changing the password crashes with a NullPointerException when no user is saved locally, for example after local data is cleared. The update request should still be sent, and the success callback should still fire instead of the app crashing.

In the password update method of AuthAPIImpl, savedUser is dereferenced in two places. One is when the request parameters are built, where savedUser.getUser() supplies the "user" field. The other is inside onAuthOk, where the returned token is set on the user and the user is saved. If no user is stored locally, savedUser is probably null, so the call throws before the request goes out, and it would throw in the callback too if the callback were reached.

I guard both spots rather than returning early or reporting an error. That keeps the server call and the listener contract unchanged. When savedUser is null, the "user" parameter is sent as null, and the token update and save are skipped. listener.onSuccess still receives savedUser, so a null can reach the listener. Whether callers tolerate that needs a look. A test should pin that a null saved user causes no crash in either place, and that a present user still gets the new token persisted.